Calling getCubes for a catalog before getCatalogs has run for its data source gives a cube list that is missing or empty, because the cube cache has not been filled yet. getCubes should return that catalog's cubes no matter which call comes first.

Right now getCubes builds a key from the client hash key and the catalog, then reads sCacheCubes. It never fills that cache itself. The cache only gets filled as a side effect of getCatalogs, which reads a data source's catalogs and their cubes together. So if a caller goes straight from a catalog to getCubes and nothing has loaded catalogs for that client yet, the lookup gives null. Everything after that, including the check of the connection's configured cube name, then runs against nothing. Adding a separate cube query just for this case would repeat the loading that getCatalogs already does and could drift from it. So on a cache miss I call getCatalogs(catalog.getDataSource()) and read the cache again.

If the cache is still empty after that, for example a catalog with no cubes, I fall back to an empty collection from OlapEntityFactory.createOlapCollection so the later code never sees null. I should probably check that getCatalogs always writes under the same key format, client hash key plus '|' plus catalog.toString(). If it does not, the second lookup misses every time and the catalogs get reloaded on each call. A test should call getCubes on a fresh loader without calling getCatalogs first and expect the catalog's cubes. It should also cover a catalog with no cubes, which should give an empty collection and not a null.